Screenshots taken from the reservation details screen fail to save. Their file names carry a timestamp with colons between hours, minutes and seconds, and external storage rejects colons in file names. Screenshots should save reliably, with names that stay unique per second.

Right now takeScreenShot builds its file name stamp with DateFormat.format("MM-dd-yyyy_hh:mm:ss", now), which gives something like "03-05-2024_02:15:09". Colons are not allowed in names on external storage, so writing the capture probably fails in the try block. The simplest fix is to keep the same pattern and only swap the colons in the time part for hyphens. That keeps the order and per-second uniqueness, and any code that sorts or reads these names should still work. I'll update the comment to say why colons are avoided.

I'm leaving hh alone, a 12-hour clock, so names still repeat twelve hours apart. That is a separate matter, and the comment already notes it. A test should check that the formatted string has no colon and matches the pattern "MM-dd-yyyy_hh-mm-ss" for a fixed Date. I still need to check whether anything else parses these names with the old colon pattern.